The view-binding classes, dialogs and adapters look up their views through `R.ViewIds` instead of the standard generated `R.id`. These references, such as those in the dialog_licencia binding, probably do not resolve against the resource class the build generates, so the code will not compile and the screens cannot bind their views. Every lookup should use the normal resource ids and resolve to the same views by the same names.

Right now the binding for dialog_licencia imports `tablet.sp.R.ViewIds` and assigns `ViewIds.btnActualizar` and then `txtLicense1` through `txtLicense4` to `id` before each `ViewBindings.findChildViewById` call. The other bindings, adapters and dialogs use `R.ViewIds.*` the same way. Android's generated resource class exposes view ids under `R.id`. So the likely cause is simply a wrong nested class name, and the fix is to point every lookup at `R.id`. Adding a `ViewIds` alias class would only hide the mismatch.

In this file I replace the `ViewIds` import with `tablet.sp.R`. That leaves a second identical import of `R`, which is redundant but legal. The labeled `missingId` block stays as it is. `id` is still set before each lookup, so a `break` leaves it holding the first missing view in the order button, then fields 1 to 4, and the exception reports that view. The same rename is needed in FragConfigAcercaDeBinding, ItemVentaCategBinding, the category adapter, the customer-display dialog (including its `switch` cases on `v.getId()`), and other files. That dialog also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`, which needs to point at `cn.pedant.SweetAlert` instead. A test should check that the project compiles, that inflating dialog_licencia binds all five views, and that removing one field names the first missing id in the error.